The endless-scroll paging in the video category screens is hard to follow because the page counter is named `last_slug`. The word "slug" is already used for the category identifier sent in the same request as `slug=`. The name also says "last" when the field holds the next page to fetch. Parameters of the load-more and scroll-listener methods carry the same misleading names. I want the names to state plainly that they hold page numbers, and the next page in particular, so readers stop confusing page and category. Paging behaviour must not change at all.

Today the activity keeps a field `last_slug` that starts at 2, because page 1 comes from reqListVideo. reqListVideoMore takes a parameter, also called `last_slug`, which shadows the field. It builds the request with `slug=` set to kategori and `page=` set to that parameter. Right after queuing the request it sets `this.last_slug = last_slug + 1`. scrollData takes a `last_slug` argument it never reads. Its onLoadMore reads `DashboardEdukasiActivity.this.last_slug` directly. The shadowing, and the name overlapping with the `slug` query key, are the whole problem. The value is a page number, and it is the next page to request, not the last one.

I am only renaming, and I choose `nextPage` for the field because that is what the existing doc comment already says it is. For reqListVideoMore's parameter I use `page`, not `nextPage`. That removes the shadowing, and `this.nextPage = page + 1` reads unambiguously. I thought about also dropping the unused argument to scrollData, since the comments already note the listener ignores it. That would change method signatures and call sites beyond a rename, so I leave it and call it `nextPage`. I keep the explicit `DashboardEdukasiActivity.this.` qualifier in onLoadMore. The listener must read the field at fire time rather than capture a value, and the qualifier keeps that clear.

Edge cases stay as they are: the counter advances when the request is queued, so a failed or empty page is skipped. Each successful reqListVideo still adds another listener. The comments that describe this should keep matching the new names. KultumVideoActivity and VideoPublikasiKategoriActivity carry the same pattern. There the parameter is named `slug` or `last_slug`, so I give them the same renames, except that KultumVideoActivity's scrollData parameter becomes `page`, along with comments that mention the old names, to keep the three screens consistent.

A test should pin down that the first load-more asks for page 2 with the unchanged `slug=` category. It should also check that each further onLoadMore asks for the next higher page, regardless of the argument given to scrollData.